Panels and section items get their widget data through explicit casts to Widget, in both the panel-type check and the newspaper item binding. That is noisy and fragile. The subwidgets and section items should already be typed as widgets, so call sites read them directly without casting.

Right now `widgetPanel` checks `widget.name == "LDS"`, then that `subwidgets` is not empty, then casts `subwidgets[0]` to `Widget` to read `options.type` against `Options.Type.PODCAST`. It picks `PODCAST_PAGER` when there is more than one subwidget and `PODCAST_PANEL` otherwise. The hard cast tells me `subwidgets` is probably declared with a wider element type than it really holds. `NewspaperItem.bind` has the same problem: it does a safe cast of `sectionItem` to `Widget` and quietly skips binding when that cast fails. The cleaner fix is to tighten the declared types in the model and wrapper classes, so both call sites read the fields directly. Adding more defensive casts would only hide the mismatch.

Once the types are tightened, the short-circuit order stays as it is. The name and emptiness checks still guard the index access. In `bind`, a non-Widget item can no longer reach the code that dropped it, so the old skip path goes away. The `Content.Newspaper` wrapper construction and the `subwidgets` declaration probably need updating, and I still need to check every producer that fills them. A test should confirm that LDS panels with a podcast first subwidget map to the pager or panel depending on the count, and that Newspaper wrappers still bind.